Looking up a media entry by file path can pick the wrong row, because a path that is only part of another path, such as a file whose full path ends inside a longer one, also matches. Thumbnail names come out wrong for file names with several dots, or when a full path is passed in. Deleting through a content Uri never removes the media store entry, and the delete call reports success even when nothing was deleted. Path lookup should match exactly one file, thumbnail names should be stable, and delete should report what really happened.

The cursor lookup builds its selection as DATA like ? with the path wrapped in % on both sides. A query for /sdcard/a.jpg therefore also returns /sdcard/a.jpg.bak, /other/sdcard/a.jpg and so on, and the Uri lookup that relies on it can hand back whichever row comes first. The callers pass a full path, even though the javadoc says relative, so I can switch to DATA = ? with the bare path and fix the docs to say absolute. A LIKE without wildcards would also work, but it still treats _ and % in file names as patterns, so plain equality is the honest choice.

The thumbnail name comes from getDisplayName on the filename it receives, which may be a full path, and getDisplayName cuts at the first dot. With a directory containing a dot, or a name like photo.2020.jpg, the stem comes out truncated or with directory parts in it. I'll reduce the input to the file name first, probably through the existing getFileName helper (it needs a check that it returns only the last segment), and cut at lastIndexOf so only the real extension is dropped. Names without a dot keep the current branch that returns the whole name.

In the delete path, the code builds a File from fromUri.getPath(). For a content Uri that path is not on disk, so nothing is removed, yet the method returns true regardless. For content scheme I'll call cr.delete and report whether more than zero rows went. For file Uris I'll return File.delete()'s result. A Robolectric test with a small in-memory media provider should check that an exact path returns just its own row and not longer paths that contain it. It should also check that deleting a content Uri removes the row, and that thumbnail names keep multi-dot stems.